The custom theme screen does not build against the rest of the project, and it would misbehave if it did. It imports a pair type and an image-pick contract that don't exist under those names. Its listeners read two integer constants that the activity never declares. When it zeroes the toolbar's top margin, it uses the binding's icon view, not the toolbar container. The screen should compile against the shared types its sibling theme and crop screens now use, and it should open without error. The margin should land on the whole toolbar so the layout sits correctly at the top.

Right now ActivityCustomTheme pulls in common.BooleanPair and contracts.PickImageContract. It registers pickImageLauncher in the constructor with that contract plus ImagePickCallback(this, 14), so the launcher exists before onCreate. In onCreate it reads AppFlags.billingState into a BooleanPair local. The toolbar view is taken from NativeAdContainerBinding's icon field and cast to ConstraintLayout, then handed to UiHelpersKt.setTopMargin with 0. AppFlags.billingState is now typed as kotlin.Pair, so the local has to become a Pair. The pick contract now lives at g.c_2. That name is unclear, but it is the type ActivityTheme registers with too, so I'll use it the same way and leave the launcher and callback untouched.

The icon access is the real bug, not just a rename. An icon is probably not a ConstraintLayout, so the cast would likely throw, and even if it didn't, the margin would hit the wrong view. The container is the binding's root, which fits the "toolbar" name the null-check message already uses. ActivityTheme and ActivityZoomCropImage get the matching fix by reading toolbar in place of btnBack, so this keeps the three screens consistent.

I also need two public static final int fields, both 0. ActionClickListener reads a DEFAULT_INDEX for this screen, and the listeners read a blur-radius value into locals they never use. Declaring them on the activity is simpler than reworking the listeners, and the other screens already follow that pattern. The binding null checks stay as they are.

A test should check that the screen inflates without a cast failure and that the toolbar root ends up with a zero top margin. It should also confirm that picking an image still reaches ImagePickCallback with code 14.